On the home screen, advertisement control entries that arrive with the feed never show up. When the list of home items is rebuilt, they are lost, so the ads operations configures are invisible to users. These ads should appear in the feed right after the navigation bar title and before the hot activities. Separately, an activity row that has hidden its content area stays blank when its view is reused for a normal activity.

The home adapter rebuilds `items`. It scans the incoming objects and sorts them into buckets: banner lists, the navigation flag and title, hot activities, and the current `SellingActivity` entries, leaving out `TomorrowActivity`. Then it clears `items` and adds the buckets back in a fixed order. An `AdvControl` object matches none of those `instanceof` checks, so `items.clear()` drops it. I'll collect `AdvControl` objects into their own list during the scan. After the navigation flag and the optional `navBarTitle` are added back, and before `hotActivities`, I'll add them all if there are any. A dedicated list keeps them in arrival order, which a set like `hotActivities` would not. The adapter's view-type and binding code probably needs to handle `AdvControl` too. I still need to check that.

The second fix is about view recycling. In the activity row binding, one branch sets `spaceLine` and `ly_content` to GONE. The else branch never makes the content visible again, so a recycled view keeps hiding it. Setting `ly_content` to VISIBLE at the top of the else branch fixes that. A test should check that `AdvControl` items survive the rebuild and sit just before the hot activities, and that a recycled row shows its content again.